When the plan's workouts are unlocked, checking whether the next workout can start leaks Realm instances. Neither the current week manager nor the freshly created one gets closed. Both should be released on this path, as the else branch already does, so repeated checks don't leak database handles.

In WorkoutStartHandler, if weekDataManager.areWorkoutsUnlockedInPlan() is true, the method returns straight from an expression. That expression creates a new PlanWeekDataManager via newInstance(activity), fetches getNextWorkoutInPlan(), and evaluates it with the lock check skipped. On that path, weekDataManager is never closed, and the temporary manager is never even kept in a variable, so its realm can't be closed at all. The else branch closes weekDataManager, which shows closing is the expected pattern.

I'll close weekDataManager as soon as the unlock check has been read, since nothing else is taken from it afterwards. I'll hold the new manager in a local and close it in a finally block. That way it is released even if getNextWorkoutInPlan or evaluateWorkoutCanBeStarted throws. It still needs checking whether the returned workout object is a live Realm object that evaluateWorkoutCanBeStarted reads after the close. It shouldn't be, because the close happens only after evaluation. A test should check that both managers are closed when the result is OK, when it isn't, and when an exception is thrown.